Opening the rate-us dialog should work. Today its view model cannot be built, because the domain layer does not provide the rating and in-app-days pieces that the view model depends on. Resolving it from the dependency graph fails instead of showing the prompt.

DomainModule's block currently ends with factories for DeviceStateInteractor, UserRepositoryAccess and UserRepositoryHolder. It has nothing for rating the app, for a rate-us holder, or for GetUsersInAppDaysAmountInteractor. RateUsDialogViewModel is being registered in UiModule through body(MainViewModelModule.INSTANCE). Its definition probably asks the graph for those three types, so each one must be declared here. I register SetAppRatingInteractor, RateUsHolder and GetUsersInAppDaysAmountInteractor as factories with body(...) definitions, the same form as the neighbouring entries. These look like stateless use-case objects. Keeping them as factories rather than singles fits the module's style and avoids caching anything across dialog openings.

The definition objects ReminderSchedulerDefinition and DaysFactoryDefinition have unclear names. I still need to check that each one really builds the type it is bound to and that its own dependencies, such as RateUsRepository, are registered somewhere. The days interactor now reads getInstallTimestamp and casts it to int, and that value still needs a look against what the dialog expects. A test should resolve RateUsDialogViewModel from the assembled modules without a missing-definition error, and confirm that each of the three types resolves.